The app's shop API calls still go to the plain-HTTP address of the app endpoint, in both the session code and the general shop API code. The backend is meant to be reached over HTTPS. Requests that start as HTTP may be redirected, refused, or blocked by the platform's network policy, so logins, session calls and shop calls can fail or behave inconsistently. Every request to the app endpoint, including the single retry each call makes after a failure, should use the HTTPS address. The request bodies and the retry behaviour should stay as they are.

Every method in SessionManager follows the same pattern. It builds a JSON root, then calls this.request with the endpoint URL and root.toString(), storing the result in holder. If that throws, it prints the stack trace and tries once more with the identical URL. A second failure is also printed, and holder is left as it was. Each call site therefore contains the address twice, once for the first attempt and once for the retry. Today both copies use the http scheme.

That scheme is the cause. The server and the platform are probably set up to expect HTTPS. A plain-HTTP request either gets refused or relies on a redirect. HttpURLConnection does not follow a redirect from http to https across protocols, so a redirect would likely show up here as a failed or empty response rather than being followed. The retry cannot help, because it repeats the same URL and fails the same way.

The fix is to change the scheme to https in every occurrence of the literal, in both the first attempt and the retry. The address is a repeated string literal, which invites pulling it out into one shared value on ShopApiBase. That would be tidier. I am keeping this change to the scheme alone so it stays easy to review and matches the other class. A refactor can follow separately. I also do not add any fallback to http in the retry path. The retry keeps exactly the URL of the first attempt, so a failed HTTPS call is retried over HTTPS only.

ShopApi has the same pattern, and its literals need the same change in both the first attempt and the retry. One of its methods prints the first exception inside the retry block rather than before it. Another sets task to null when the retry fails. I leave those differences untouched. I also need to check ShopApiBase.request itself. If it opens the connection and casts it to a specific connection class, or sets anything that only applies to plain HTTP, it needs a look to make sure an https URL goes through it unchanged. I should also search the whole project for any remaining http form of this endpoint outside these two classes, such as a configuration value or a debug path.

The edge cases are mostly about what stays the same. The request body is still root.toString(), and the retry count stays at one. On total failure, holder and task keep whatever they held before, or null where the code sets it. Callers that already handle a null or stale holder after a network failure should see no new behaviour. The one difference is that requests reach the server over HTTPS.

A test should route calls through a stubbed request and check the URL. For each public method in SessionManager and ShopApi, it should assert that the URL starts with https, both on the first call and on the retry forced by throwing from the first call. A simple check that no http form of the endpoint remains in these sources would catch any occurrence missed among the many copies.